Several listeners and adapters around the order-submit and cart screens pass bare integers to Android framework calls, such as 0 and 8 to setVisibility, 0 as a Toast duration and 1 to requestWindowFeature. A reader has to remember that 0 means visible and 8 means gone, which makes mistakes easy and the code harder to review. The coupon selection handler has this problem too. These call sites should say what they mean by using the framework's named values. Nothing the user sees should change: the same views are shown and hidden at the same moments.

In the coupon item-click handler there are three branches. The first two set the coupon text from the chosen coupon's amount plus a resource string, then hide the coupon detail view with setVisibility(8). One of them reduces the total only when the order amount is above the coupon's threshold. The other sets the coupon id and clamps the total to 0 when the discount is larger than price times count plus postage. The third branch shows the "no coupon" text, makes the detail view visible with setVisibility(0), calls showCouponDetail and recomputes the total as price times buyCount minus discount plus postage. The logic is fine. The trouble is only that the literals hide which state is being set.

The fix is to use View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so runtime behaviour stays the same. I will keep the numeric resource ids such as 2131165675 as they are. Swapping those for R references is a separate job that depends on the generated resource class, so it is out of scope. I will also keep the long chains of WeShopOrderSubmitView accessor calls. Pulling them into locals would tidy things, but it would blur a change that should be obviously behaviour-neutral.

This class probably already imports android.view.View, because onItemClick takes a View parameter, but I need to confirm that so it compiles. The same cleanup goes across the sibling classes. AddressResultListener and CartRefresher need a new android.view.View import. ReceiverAddressAdapter and CartAdapter only need the constants. QuantityChangeListener switches to Toast.LENGTH_SHORT. QuantityDialogClickListener switches to Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. A comment in ReceiverAddressAdapter still spells out "0 is VISIBLE, 8 is GONE". That comment stays accurate, though it becomes redundant. I should also check the rest of the project for other bare visibility or Toast literals, so the convention holds everywhere.

Since nothing changes in behaviour, the main check is that everything compiles. A useful test would select each kind of coupon and assert what happens to the coupon detail view. For the two coupon branches it should end up GONE. For the no-coupon branch it should be VISIBLE, and showCouponDetail should be called. The test should also pin the totals, including the clamp to 0 when the discount exceeds price times count plus postage. That way, if anyone later touches these lines, a slipped constant or a changed calculation gets caught.